The hotels booking-success bottom sheet, and several other hotels screens, call shared UI building blocks (gradient and solid backgrounds, styled text segments, toolbar and button setup) with argument names those components do not accept, so the module will not build. The booking-success sheet must build again and still look as intended: the purple-to-pink gradient with rounded top corners, the three-part subtitle with its second phrase in medium weight, the rounded drag indicator and footer, and a transparent rounded parent container. The sibling hotels screens need the same fix so the feature compiles as a whole.

Right now `BookingSuccessDialog` builds its views through shared helpers, but every call uses named arguments that don't line up with those helpers' declarations. The gradient is passed `from`, `to`, `startX`, `startY`, `endX` and `radius`. Each `TextStyleNew` gets `from`, `style` and `colorRes`. Each `StateBackground.Color.ColorInt` gets `color` and `radius`. In Kotlin any one wrong name is a compile error, so the file fails as soon as one of them is off. `HotelsScanDialog` and the hotels view models have the same problem with their own invented names, such as `angle`, `shapeState`, `styleRes`, `textColorRes`, `useBackAction` and `hasBackButton`. Each file seems to have guessed the names independently.

For the gradient I use the names the component actually declares: `startColor`, `endColor`, `centerX`, `centerY`, `radius` and `radiusState`. `HotelsScanDialog` is being corrected to the same set, which gives me some confidence in it. There is a trap here. The old `radius` held the `RadiusStateNew.Top16` corner shape, and now that value has to go to `radiusState`. The numeric 2000f moves from `endX` to `radius`. With a center point and a radius this probably reads as a radial gradient rather than a linear sweep to an end X. So the on-screen look needs a glance, and the 2000f value may need tuning if it renders differently from before.

For `TextStyleNew` and `ColorInt` I switch to positional arguments instead of picking new names. The other call sites disagree with each other about these names, and positional calls stop depending on them altogether. The cost is that order now carries the meaning. I still need to check each declaration and confirm that `TextStyleNew` takes the text source, then the style resource, then the color resource. `ColorInt` should take the color, then the radius state. Both colors and styles are plain `Int` resource ids underneath, so swapping them would compile and quietly render wrong. That is the edge case I worry about most.

The subtitle's behavior stays the same. It is still a regular-weight first string, a single-space `TextFrom.Str(" ")`, and a medium-weight second string, all in `new_text_primary_default`. The indicator still uses `All2` and the footer `Top16`, and `onStart` still makes the parent transparent with `Top16` corners. The other hotels files need matching fixes. In `HotelsScanDialog`, the button moves to `setStyle`/`setState`, and `blockingSet` and the icon states get corrected arguments. In the view models, the toolbar back action moves to `hasNavigationIcon(true)`, and the divider takes `dpDividerLeft`. I should also check that newly needed imports, such as `Result` in the cancel view model, are present.

The first check is simply that the module compiles. After that, a screenshot or UI test of the booking-success sheet should pin down the gradient colors and the top-16 corners. It should also confirm the subtitle's spacing and the medium weight on the second phrase, so an argument-order slip in a `TextStyleNew` or `ColorInt` call doesn't go unnoticed.